The main screen's bottom bar has no audio tab, so the audio section cannot be reached from the main navigation. When a user leaves the audio play detail screen with the "back to main" style, the app opens the main screen and asks for the voice tab, but nothing happens and the user lands on whatever tab was showing before. The main screen needs an audio tab that shows the audio section when tapped. It should appear only when the app's tab configuration says to show it, and requests to open the voice tab should switch to it.

Right now MainActivity keeps RadioButton fields for settings, calendar, almanac and the other tabs, binds them in the view setup, and routes checked-change events through a switch on the radio ids. Nothing refers to an audio radio. The "REQUEST_SELECT_TAB" observer switches on strings like "CALENDAR_TAB_NAME" and "SET_TAB_NAME", so a request for the voice tab falls to the default case and is dropped. AudioPlayDetailActivity currently posts "VOICE_TAB", which does not follow the "_TAB_NAME" form the other cases use. I'll change that post to "VOICE_TAB_NAME" so the sender and the receiver agree.

I'll add an audioTab field and bind it to R.id.radio_audio next to the other tabs. The radio id and its layout entry probably need to be added to the main layout. In the checked-change switch, radio_audio calls a new tabManager.showAudioTab(). That method follows the same pattern as showSetTab: refresh the fragments, add an AudioFragment under a tag on first use, and show it after that. Putting this in MainTabManager keeps fragment transactions in one place rather than in the activity. In the select-tab observer, a "VOICE_TAB_NAME" case checks audioTab only when it is non-null and not already checked. That matches the settings case and keeps a repeat request from firing the listener twice. I'm choosing setChecked over the setSelected call the calendar case uses, because checking the radio is what drives the group's listener and swaps the fragment.

Visibility sits next to the almanac logic in the same try block. BottomTabUtils.getInstance().isShowAudioTab() decides VISIBLE or GONE through ViewUtils.setVisibilityIfChanged. BottomTabUtils is a new import, and I still need to check that it exists and reads the right configuration. One edge case is a request for the voice tab while the tab is hidden. Checking a GONE radio would probably still show the fragment, so that path needs a look.

Tests should cover four things. Posting "VOICE_TAB_NAME" checks the audio radio and shows the fragment tagged "AUDIO_TABLE_FRAGMENT". Selecting the tab again reuses that fragment instead of adding a second one. The tab is hidden when isShowAudioTab is false. Going back from the detail screen with backStyle 2 lands on the audio tab.